The home screen's click handling chooses where to go by comparing item positions and page indexes against bare numbers like 0, 1, 2 and 3. Nothing says which number means "who viewed me", "who liked me", "invited me" or the member page. That makes the code hard to read, and it breaks quietly if the order of items or pages ever changes. Related screens have the same habit. I want these comparisons to read by meaning, with every tap still opening exactly the same screen as it does today.

Right now the listener on mHomeUserMessageView has three callbacks. Each picks a destination by comparing nItemPosition with plain integers. onClickWhoSeen opens InteractiveRecordFragment with 252 for 0 and 251 for 1, and calls goToMessageRecord() for 2. onClickLove opens RelationFragment with 251, 252 or 250 for positions 0, 1 and 2. onClickDatingRecord opens DatingRecordFragment with 252, 249, 250 or 251 for positions 0 to 3. Separately, the listener on mHomeUserLikeView calls switchToPage(1) on MainActivity. None of these numbers says what it stands for. The only help is the comments, which repeat the number mappings instead of naming the items.

The positions are defined by how SPTHomeUserMessageDataView lays out its clickable areas and reports them. The page index is defined by how MainActivity orders its pages. So the meaning belongs to those two classes, and the fragment just copies numbers it has no authority over. I plan to give SPTHomeUserMessageDataView named position constants for each area: who-seen, who-gift and message-record; love-each-other, I-like and like-me; and inviting, invite-me, waiting and finish for dates. I will give MainActivity a member-page constant. The fragment then compares against those names. One alternative is private constants inside the fragment, but that would only move the guessing, and the next caller of switchToPage would need its own copy. An enum would also work, but the callbacks already pass an int, and switching to an enum means changing the view's listener interface. Plain int constants keep that signature as it is.

Each group's constants must keep today's values exactly: 0, 1 and 2 for the who-seen group; 0, 1 and 2 for the love group; 0 to 3 for the dating group; and 1 for the member page. The groups deliberately reuse the same small numbers because each callback has its own position space. I need to make sure nobody later "fixes" that overlap by making the values unique across groups. Doing so would change what the view reports and break the mapping. Positions outside each set still fall through and do nothing, which is the current behaviour. The comments that describe the mappings with numbers stay accurate because the values don't change.

I am leaving the arguments passed to newInstance (249 to 252) as they are this time. Those are codes for the target fragments, not positions. Naming them belongs with InteractiveRecordFragment, RelationFragment and DatingRecordFragment, so it is a separate step.

The same cleanup is needed elsewhere. DateCalendarFragment calls switchToPage(1) through its listener, so it should use the member-page constant and import MainActivity. EventInnerFragment passes a bare 3 to SPTImageView's setImageUrl and a bare 40 to DialogShow's dialogThemeDating. Both should use named constants on those classes. I still need to check whether other callers of switchToPage or of the message view's positions use raw numbers, and I should search for them.

Behaviour must not change, so a test should pin the constant values to the integers the code uses today: each position constant and the member page index. It should also check, per callback, that each named position opens the same fragment with the same argument as before. For example, the love callback's like-me position should still open RelationFragment with 250, and the who-seen callback's message-record position should still go through goToMessageRecord(). One further case should confirm that an unmapped position does nothing.